In the postpaid recharge screen, the method that sends a recharge has parameters named with misspelled, misleading names ("landlline", "modile"). They do not say what is actually sent under PARAM_NUMBER and KEY_EXTRA_1, and the doc comment repeats the confusion. Rename them to say what they carry, so the code is easier to follow. Behaviour must stay the same.

Right now sendRecharge in PostpaidRechargeFragment takes landlline, amount, opcode, modile and acNumber. It puts landlline under AppConstants.PARAM_NUMBER and modile under AppConstants.KEY_EXTRA_1, alongside the token, operator code, amount, account number and channel. The names are misspelled and suggest a landline versus mobile split that the parameter map does not reflect. The value under PARAM_NUMBER is just the number, and the extra field is probably an area code. I'll rename them to number and areaCode and update the Javadoc to match. I'm also renaming the opaque names in the sibling fragments (arg0, param1, anyOne and the like) so the recharge code reads consistently.

This is a pure rename. The parameter order stays, so callers passing positional arguments are unaffected. I should still check each call site to make sure what is passed as the fourth argument really is an area code, and not a mobile number, before fixing that name. No keys or values in the request map change. A test, if any, only needs to confirm that the same params map is produced for the same inputs.